Live lessons need picture-in-picture support. When the app shrinks into a floating window, only the video player and its loaders and cover should remain. Leaving picture-in-picture should bring the description, comments and the rest back. Audio playback should stop on entering, and picture-in-picture should only be offered on devices that support it.

The live screen currently shows its full layout at all times: the player, descriptionText, the comments list and so on. Squeezing all of that into a tiny floating window wastes the space and makes the video hard to see. LiveFragment has to react to onPictureInPictureModeChanged. With true it hides everything except webviewPlayerLayout and the loader and cover views that belong to it, and with false it puts back what was visible before. I would rather toggle visibility within the fragment than add a separate picture-in-picture layout, because the fragment already holds the playback state that decides what should show.

On the activity side, enterPip has to check FEATURE_PICTURE_IN_PICTURE before it enters the mode. It should also start SongPlayerService with action_stop_listen so background audio does not keep playing under the video. The fragment test starts playback, checks that descriptionText is visible, then enters picture-in-picture and expects descriptionText to be GONE while the player stays VISIBLE, and leaves it and expects descriptionText VISIBLE again. The activity test covers the feature check and the stop action.